The UI callback classes in app.ui, such as ValueCallbackAction, are typed against cryptic short names like R3.a_2, R3.p_2, H.c0_2 and G3.r_2. That makes them hard to read and tie to Compose and Kotlin concepts. They should use the real Kotlin function types, Compose state and Unit, so maintainers can understand and change them safely.

ValueCallbackAction stores a variant int, a two-argument callback and a state source, all under unclear types. R3.p_2 is the two-argument function and H.c0_2 is the holder whose value is read at invoke time. The class implements R3.a_2, the no-argument function, and returns G3.r_2.a. Going by how the sibling classes use them, these names are Kotlin's Function0 and Function2, Compose's MutableState, and Unit.INSTANCE. So I retype the class to implement Function0, hold a Function2 and a MutableState, and return Unit.INSTANCE. The other app.ui classes change the same way, so the package stays consistent.

Behavior must not change. The source is still read when invoke runs, not when the object is built. The value still goes second for variant 0 and first otherwise, with null in the other slot. Only the imports, the declared types and the returned Unit reference change. A test should build one action per variant, change the state after construction, then check which argument slot the callback receives and that invoke returns Unit.INSTANCE. Callers that build this class probably need a look too, so their argument types match the new constructor.